The team screen only shows the roster and a few buttons. Leaders have no in-screen list of players they could invite and no view of other teams for alliances. The inbox can only accept or decline a single invite and offers no way to mark everything read, clear it, or close it. Both screens should offer these, showing clear empty-state messages when there is nothing to list.

Today the scripted team test shows the inbox as just Decline and Accept followed by the header and the single Team Invite entry. TeamScreen dumps Back, Inbox (0), Duel... and Leave right after the TEAM title, then the ALPHA title, the 2 / 4 count and the members. I'm adding an INVITE section and an ALLIANCES section to TeamScreen. In this two-player scenario both are empty, so they should show "No one to invite." and "No other teams." The inbox gains Mark all read, Clear all, Back and a ✕ close control. Once the screens are rebuilt, the dump order changes. Content labels come first and the controls after, so the per-entry Decline and Accept buttons appear last in the inbox. The expected strings have to follow that new order.

The test should pin the full TeamScreen line, ending with a newline, so that no stray widgets can hide after Leave. It should check both empty-state messages and confirm that B still sees no leader-only buttons. I also want the clicks to keep working: "click 300 70" must still hit Accept and send notification_action, and A's Lead click at 75 106 must still send PROMOTE. So the new sections must not shift those buttons. The rest of the flow is unaffected by the layout and stays as it is: the toasts and the PROMOTE result.